The profile edit sections need an editable copy of the signed-in member that does not share its object with the session. Otherwise edits change the stored user and unsaved changes can never be detected. When nobody is signed in, there should be no user at all.

The view models are moving off the data-layer `UserDataManager` and onto `UserSession`, read through `getInstance().currentUser`. Their `updateHasChanges` compares the user being edited against that stored user. If a section edited the session's own object, both sides would always match, so `hasChanges` would stay false and edits would leak into the session before any save. Today `UserRepository` only forwards AI suggestion calls to `TwineRepository` and gives no way to get a user to edit. I'll make it return a deep copy. If no user is signed in, it returns null.

I'll copy by serialising to JSON and back with the repository's `gson`. That avoids a hand-written copy on `User`, which would need updating every time a field is added, and it copies nested lists and settings too. One catch: fields that gson skips, such as transient ones, would be missing from the copy, so `User` probably needs a look for those. The profile sections call the method `getCurrentUser`, so I'll keep that name as a plain alias of `getUser`. A test should check four things: the copy is a different instance, its fields match the session's user, changing the copy leaves the session's user unchanged, and both methods return null when signed out.